The names in the plane code no longer say what they do, and this keeps causing mistakes. The method that sets the "dropping" flag fires the cannon, and the one that sets "firing" drops bombs. The grey smoke that damaged planes leave behind is called a health bar, and the sprite drawn below the water line is called a shadow. Related code in the bomb, missile and wreck classes has the same problem. Rename things so that each name matches its behaviour, and change nothing about how the game plays: cannon, bombs, smoke and wrecks must all work as they do now.

In `Plane`, `update` has two blocks driven by input flags, and their names are crossed. When `dropping` is set and `dropCooldown` has reached zero or less, it calls `fireCannon` and adds `dropDelay` to the cooldown. When `firing` is set, `bombCooldown` has reached zero or less, and `ammo` is above zero, it spends one round on `dropBomb` under the one-second `BOMB_COOLDOWN`. The comments admit the mismatch instead of fixing it. So `setDropping` really means "shoot the cannon", and `Missile` calls `setDropping(true)` inside `MID_DISTANCE` because it wants to shoot, not to bomb.

The `healthBar` field is not a bar either. It is a `Debris` overlay that is created lazily once `health < maxHealth`. Every `HEALTH_BAR_INTERVAL` ms it emits a grey disc whose brightness follows the remaining health. It is then passed to `ShotView` when the plane dies, and `ShotView` uses it as a smoke and bubble trail. `shadowSprite` is what `ShotView` paints in the clip below `waterLine`, so it is an underwater sprite. The same confusion appears in `ShotView` (`bombLauncher`, `fireTimer`, `bottomView`, `resetLauncher`) and in `Bomb`, where `health` is really a fuse and the drawn radius, and `effectTimer` is a `Debris` trail.

I want a pure rename. I considered only fixing comments, or moving the blocks so that `firing` drives `fireCannon`. But the cleanest way to keep behaviour identical is to swap the meanings of the two flags together with their names. `firing` and `fireCooldown`/`fireDelay` will drive `fireCannon`, and `dropping` will drive `dropBomb`. The setters keep their public names `setFiring` and `setDropping`, but each now sets the flag its name describes. I will also rename the constructor parameters to `underwaterSprite` and `fireDelay`, the constant to `TRAIL_INTERVAL`, and `initHealthBar` to `initTrail`. I will use "trail" as the common word for these `Debris` fields in `Plane`, `ShotView` and `Bomb`, so that the wreck's handoff reads naturally.

The risk is any caller of the setters. After the swap, the same call does the other action. `Missile` must change from `setDropping` to `setFiring` in all three places, or missiles would start dropping bombs and spending ammo. The player input code, and anything else that calls `setFiring` or `setDropping` or reads `HEALTH_BAR_INTERVAL`, still needs a look, because those calls have to swap as well. `ShotView` and `Bomb` are not affected by the swap, because their renamed members are internal. Still, `resetLauncher` becomes `explode`, so any other caller of it needs a look too.

A few behaviours have to stay exactly as they are. The trail is still created only on first damage, or when the plane is destroyed. Both destroy paths still hand the same `Debris` to the wreck. `dispose` still clears every reference. The grey level formula and the 6000 lifetime stay the same. `Bomb` still ends only when the fuse goes below zero, not when it reaches exactly zero. Its radius is still the fuse value. `ShotView` still waits 900 ms between emissions below the water line.

Tests should check the mapping directly. Setting firing on a plane should call `fireCannon` and respect `fireDelay`, with no change to `ammo`. Setting dropping should call `dropBomb`, decrement `ammo` from 5, and refuse a second drop within `BOMB_COOLDOWN`. A missile within `MID_DISTANCE` should fire its cannon. An undamaged plane should add no overlay, while a damaged one should spawn a trail particle after more than `TRAIL_INTERVAL` ms. Wrecks should still receive and finish the trail.